Permission request codes in MainActivity are bare literals, 1 for storage and 2 for location, repeated across the request calls, the result handler, comments and the test. The codes need to be named values so request and handler cannot drift apart.

Right now hasStorageAccess calls requestPermissions with the literal 1, and hasLocationAccess uses 2. onRequestPermissionsResult switches on the same two literals: 1 leads to shareScreenshot and 2 leads to loadLocation. A comment in hasStorageAccess even warns that 1 "must stay in step with the code checked there". That warning is the problem. Nothing ties the numbers together except care. The test in MainActivityTest also calls onRequestPermissionsResult with a hardcoded 1. I'll bring in named constants for storage and location and use them in every place.

The production change is mechanical. Every literal becomes its constant, and the two comments that quote "code 2" or "request code 1" get rewritten to name the constants. The values stay the same, so behaviour does not change. The test should use the storage constant, so it checks that a granted storage result still triggers exactly one ACTION_SEND share with the expected text. It will then keep passing even if the number changes later. The constant probably has to be visible to the test, not private to the class.